When the assistant fails to initialize, the failure event's config field carries a Stage.Timer rather than the reason for the failure. The state machine and the app's listener should receive the failure status and message, so apps can see why the assistant did not start.

InitFailureEvent currently holds an ErrorReport plus a Stage.Timer in its config field. HandshakeFailureEvent does the same, and its own comment says dispatch never reads the timer. So neither failure event carries the failure reason: a status and the server's or client's message. Stage's listener also has separate Failure and Result nested types, which is probably why Conversation rebuilds LocalizedResult or Result objects before calling back.

I'm introducing one standalone result type, Result, with a status enum and a message, and switching config in InitFailureEvent to it. The field name and constructor shape stay the same, so call sites only need the new argument type. I'm not keeping the timer alongside it, because nothing reads the timer. HandshakeFailureEvent, the Stage.Listener callbacks, the default listener in SdkConfig and Conversation all change to the same type. Whatever code creates InitFailureEvent still needs a look, because it has to pass a Result now. A test should build the event and check that config holds the given status and message.